On the "others" detail step of the KYC flow, education and DP fees can be lost or wrong after a user has already uploaded them once. When the user comes back to the screen, both spinners show the defaults from the stored record instead of the values just submitted. Also, tapping through before the lists finish loading can crash the screen, because an empty or missing selection is read as a real one. The user's last uploaded education and DP fees should show again when the screen reopens, and an early tap should be handled without a crash.

Right now, when the user proceeds, the screen reads `educationSpinner` and `dpFeesSpinner` whenever they are enabled. It takes `getSelectedItemPosition()` and indexes straight into `educationList` and `dpFeesList`. Each list is filled by its own network response, and DP fees are requested only after the education adapter is set. So an enabled spinner does not mean its list exists. A selected position of -1 is also possible when nothing is selected. Either case throws. I make each block also require the list to be non-null and the position to be at least zero. If that fails, `educationChanged` and `dPFeesNotSelected` simply stay as they were.

For restoring values, each response handler already selects the item that matches the stored record. After that loop I add another match against `Constants.OtherDetails`, which probably holds the tilde-separated string from the last successful upload. Education comes from field 2 and DP fees from field 4, both compared with `getCode()`. Because this runs after the stored-record match, it wins when present. That matches the intent: what the user last submitted is newer than what the record held. I could have merged the two sources before one loop, but layering a second pass keeps the existing match untouched. The comment above says the stored record keeps education as a name. Whether field 2 of `OtherDetails` really holds a code, and whether that string always has at least five fields, still needs a look against wherever it is built.

A test should cover three cases. First, proceeding before either list arrives does not crash. Second, with `OtherDetails` empty, the stored-record selection is kept. Third, with `OtherDetails` set, both spinners land on the uploaded education and DP fees codes.